The Engine field that holds the HO-CLR key code is named for a menu key, and the flag set by HO-WATCHDOG is named as if the game were paused, though GameCanvas has its own separate pause state. Both names mislead readers. Rename them to match their meaning, keeping behaviour identical.

Right now the MIDlet reads HO-CLR into Engine.keyMenu and falls back to -8 when the property is missing or fails to parse. Engine then maps that code to bit 1 << 20. HO-WATCHDOG, when present, sets pauseTimeoutMs and Engine.paused = true. Otherwise, or on an exception, it sets paused = false. The run loop only uses that flag to decide whether a frame gap longer than pauseTimeoutMs should call hideNotify(). So Engine.paused is really the switch that enables the watchdog. It is not a pause state, and it sits next to GameCanvas.paused, which is the actual pause screen. Adding a comment would not fix that confusion. Renaming the fields to keyClear and watchdogOn does.

The fields are public statics, so every reader has to change with them: the field declarations, the watchdog check in the run loop, and the key-to-bit mapping. I'll also rename firstFrame to repaintNeeded and loadBabble to loadLanguage in the same pass, along with their callers in GameCanvas and the log message. The parse edge case stays as it is. If Integer.parseInt throws, pauseTimeoutMs keeps its earlier value and the flag is set false. A test should pin down the following. Without HO-CLR, or with a bad value, the clear key is -8 and maps to bit 20. Without HO-WATCHDOG the watchdog never calls hideNotify. With it, the watchdog triggers after the configured gap.